The group 2400 message list pages incorrectly. The first page and each "load more" page are sorted by the local row id. The next page, though, is chosen by taking rows whose message_id is below the last one shown. When local ids and message_ids do not follow the same order, messages get skipped or shown twice as the user scrolls. The list should be ordered newest message_id first, so that paging through it is consistent and complete.

Right now both queries in the loading method filter on message_type_group_id 2400 and the logged-in user's login_user_id, then order by DBMessage_Table.id descending and take ten rows. The later-page query also adds message_id.lessThan(messageId), where messageId is the cursor taken from the last row already shown. The cursor is in message_id space but the sort is in local id space. Rows may be inserted locally in a different order than their server message_ids, for example when an older batch syncs after a newer one. The ten rows a page returns are then not the ten highest message_ids. The next cursor can jump past rows that were never shown, or sit above rows that were already listed.

The fix is to order both queries by DBMessage_Table.message_id descending, so the sort key and the cursor key match. I could instead turn the cursor into a local id, but the comment already calls message_id the cursor, and it is the meaningful order for users. I also update the class doc to say newest message_id first. If two rows ever shared a message_id, the strict lessThan would drop one at a page boundary. That is probably not possible for server ids, but it is worth checking. A test should insert rows whose id order differs from their message_id order, page through in tens, and check that each message appears exactly once, in descending message_id order.